The validation in TemporaryGenericRentStopForm keeps a resource bundle key in a local called `message`. That reads as if it held the text shown to the user, which misleads anyone changing the dialog. Rename it so the name says what it holds. The form should behave exactly as it does now.

Today the validation method calls focusLost on txtTillNewRentStop and reads the start and end dates. It then sets a local String to one of three keys. The first is "msgStartRentStopMissing" when there is an end but no start. The second is "msgEndBeforeStartRentStop" when the end is before the start. The third is "msgClearCurrentRentStop" when there is no start but txtCurrentRentStop is filled. If a key was set, the method looks it up with res.getString, shows an error dialog and returns false. Otherwise it returns true. The variable is called `message`, but it never holds displayed text. It only holds the lookup key, and res.getString(message) makes that confusing.

I rename it to `messageKey`. I considered storing the resolved text straight away. I don't, because keeping the lookup in one place beside the dialog call is simpler. The conditions, keys and return values stay exactly as they are. This is part of a wider cleanup of misleading names in other classes too. Existing tests of the form should pass without changes.